In the schedule settings, changing the number of lessons for a period (early, morning, midnoon, afternoon, evening) does not update the lesson count. It overwrites that period's time value instead. Picking a lesson count should change the lesson count only and leave the period's time setting untouched.

In ItemTimeConfig, the SelectItemView labelled with the group name plus "课时数" displays courseNum. Its onChange, however, builds the new model with model.copy(morningTime = …), afternoonTime, midnoonTime, eveningTime or earlyTime, depending on the group string. So the selected lesson count is written into the time field, probably corrupting the start time, and the course count never changes. The fix is to copy into the matching course fields instead: morningCourse, afternoonCourse, midnoonCourse, eveningCourse and earlyCourse. The `else -> model` branch for unknown groups stays as it is.

I still need to confirm that ScheduleConfigModel has these *Course properties with the same type as newValue. I also need to check that courseNum is read from them, so the UI reflects the edit. Any other place that may make the same time/course mix-up is worth a look too. A test should set each group's lesson count and check two things: the matching course field changes, and the time field stays the same.